When a Letter is built with default properties, writing it out (in parse) drops every default that was not explicitly set on the letter. Only explicitly added entries appear as PROPERTY elements. Defaults should be written out too, so the output reflects the letter's full effective property set.

The constructor wraps the supplied defaults in a new Properties(defaultProperties) without copying them in. getProperty falls back to them, but parse walks properties.keys(). That is the hash-table enumeration of this table's own entries, so it never reaches the defaults, and no PROPERTY element is written for them. Switching to propertyNames() enumerates the defaults chain as well. A key set both locally and in the defaults comes out once, and getProperty returns the local value for it. I could copy the defaults into the table in the constructor instead. That would freeze them at construction time and blur the split between set and default values, so changing the enumeration is the smaller fix.

propertyNames() may throw if a non-String key is present, and it still gives no stable order. The existing comment about hash-table order still holds. The constructor comment needs rewording because it now describes the opposite behaviour. A test should build a Letter with a default key plus an overriding key. It should check that parse writes the default key, writes the override's local value, and writes each key only once.